The stock holder list crashes when a holder's share ratio (holderrto) is missing or is not a number. One bad record should not take down the whole list. Such a row should show a dash for the percentage and still display its other fields normally.

In the adapter's bind path, the percent cell is filled by passing holderrto through Double.valueOf and then QuotationFormatter.formatOrDash, with a "%" appended. The existing comment already warns that non-numeric text makes valueOf throw NumberFormatException. A null holderrto probably throws NullPointerException there instead. Either exception escapes onBindViewHolder and kills the list. formatOrDash only dashes out a bad double. It never sees unparseable text.

I'll wrap just the percent assignment in a try and catch both NumberFormatException and NullPointerException. On failure the cell shows "--". I'm doing this locally rather than changing StockHolder or the formatter, because other callers may depend on how those behave. The name and number fields are set outside the try, so they still render. A test should bind rows with a valid ratio, a null one, and junk text, and check the percent text and that no exception escapes.